On the match choice screen (GQChoiceMatchActivity), switching the order from time to league and back while matches are still loading goes wrong. The shown rows lose their data while the request is out, and when the answers arrive the same matches can appear twice. Each match should appear exactly once, and the rows on screen should stay usable until fresh data replaces them.

In FragmentChoiceMatch, loadData empties mBeen and mAbsBeen before it sends the request, and loadFilterData empties filterBean the same way. Each onSuccess then adds its result. Switching rb_league and then rb_timer quickly starts two requests. Both clear the lists up front, so the adapter's rows point at emptied lists while the requests run. Tapping the first day header at that point works on missing data. When both replies arrive, each one appends its list, so every match shows up twice. The filter has the same problem.

I'll move the clears into the callbacks. onSuccess empties the lists right before filling them and sending message 1, and onFailure empties them before showing the empty view and sending message 1. The filter's onSuccess and onFailure get the same treatment. Each reply then replaces the lists instead of adding to them, and failure still leaves them empty. Cancelling the older request would also work, but it needs request tracking, and clearing on reply is enough.

The test opens the screen with Type 0 and counts the matches across all days, including closed ones. It switches league and back, closes the first day, waits, and checks that the count is unchanged.